The lesson list for a category loads its lessons twice when the screen opens: once in onCreate and again in onResume. The onResume read is needed so marks stay current after a lesson is checked. The wanted outcome is that each opening or return reads the lessons from the database once.

Right now CatDetail's onCreate calls db.getLessons with the intent's id_category, builds the CatDetailAdapter with that list, and sets it as the list adapter. Then onResume, which always follows onCreate, calls getLessons again, calls setData on the adapter and notifies it of the change. So the first read is thrown away at once. I'll build the adapter with null in onCreate and let onResume be the only place that loads lessons. MainActivity gets the same treatment for categories.

The edge case is the adapter holding null between onCreate and onResume. I need to check that CatDetailAdapter's constructor, getCount and getItem cope with null, or that setData always runs before the list is drawn. A test should show that getLessons runs once per resume, and that marks are refreshed after going back from a checked lesson.